Callers of the media manager refer to its keys and buttons (speaker, headset, mute, volume, camera, brightness, zoom, pan) by a button-resource type, but the media manager only accepts and holds the generic reservable resource. Code written against the button type does not line up with the media manager's API, and the signatures say nothing about which kind of resource belongs there. The media manager should hold these buttons as button resources, and its bind, unbind and help-index calls should accept them directly. Behaviour must not change: the same names, the same initial state, the same feature matching.

Right now the media manager keeps the camera, bright, zoom and pan buttons as plain `Resource` fields. It builds each one in the preload path as `new Resource(name, false)`. The audio keys are `MediaResource` objects, which extend `Resource` directly. `bindFeature`, `unbindFeature` and `setFeatureHelpIndex` all take a `Resource` and decide what to do only by comparing `getName()` against fixed strings. So the type says nothing about what belongs there, and code that speaks in terms of button resources has no matching type on this side.

I want a thin button-resource type in `cip.system`. It subclasses `Resource` and only forwards the name and initially-enabled flag to the super constructor, so reservation and naming behave exactly as before. `MediaResource` then extends this type instead of `Resource`. That matters because the speaker, headset, mute and volume objects are what actually get passed to `bindFeature`. After that, the four button fields, their construction and the three method parameters can all use the narrower type. Leaving the parameters as `Resource` would compile too, since a subclass widens fine, but then the API still would not say what it expects.

Narrowing a parameter is not free. Any caller elsewhere that passes a plain `Resource`, or a resource of some other subclass, into `bindFeature`, `unbindFeature` or `setFeatureHelpIndex` stops compiling. I need to search for those call sites and move them to button resources before going ahead. Those are probably the same callers that already use the button name. Anything that reads the button fields is only affected if it assigns them to a more specific type.

The edge cases stay as they are because the method bodies do not change. Matching is still by name, so a button resource named "speaker" binds the speaker feature whether or not it is a `MediaResource`. A name not in the list still changes nothing. The features are still created in `onPreload`, so calling `bindFeature` earlier still throws `NullPointerException`. `unbindFeature` still clears only the listener and keeps the help index. `setFeatureHelpIndex` still covers only the five audio features and ignores hook switch names, unlike `bindFeature`.

A test should bind a listener and help index through a `MediaResource` such as the speaker key, and check that the speaker feature gets both. It should then unbind and check that the listener is gone while the help index remains. It should also pin down that the camera, bright, zoom and pan button resources keep their exact names and start disabled. Finally, it should check that `getName()` on the new type returns the name passed in, since all matching depends on it.